Tapping a web-view notification sometimes opens the wrong page. When another notification aimed at the same activity is posted later, the earlier one's link gets replaced. Each kind of notification should keep its own link, so taps open the intended content.

Right now the web-view notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when intents are matched, so any other PendingIntent for the same activity whose intent differs only in extras and that also uses request code 0 resolves to the same token. Each new post then overwrites the "uri" extra on all of them. That is probably how an older notification of a different kind ends up opening the wrong page. I'd rather not add FLAG_CANCEL_CURRENT or a random request code. Those would break the behaviour the comment describes, where a repeated web-view notification keeps its identity and only gets fresh extras.

The fix is to use this kind's notification id, 55555553, as the request code. Web-view intents then still collapse onto each other but stay apart from other kinds. I still need to confirm that 55555553 really is the id this notification is posted under, and that no other PendingIntent already uses it. The comment should state the new rule. A test should post a web-view notification and one of another kind, then check that each PendingIntent still carries its own uri.